The test helper that opens the first product from the home tab no longer works. The home grid section now shows product cells from a different adapter, so casting the first child to the old product card holder breaks. Update the helper so UI tests can still open a product page from the home tab.

Today openFirstHomeProduct waits until position 5 of the home list holds a GridSectionHolder. It waits for the inner recyclerView to have children, then casts the first child's holder to ProductCardViewHolder and clicks binding.productItem. The grid section's inner list is probably now filled by StaggeredProductsAdapter from the homepage.sections package, so that cast fails. Every test that goes through this helper breaks with it.

The fix is to cast to StaggeredProductsAdapter.ProductCellHolder and click its cell view. I also swap the import of the old holder for the new adapter. I keep the waits, the position, and the check that the product page opens with the name "قهوة عربية" as they are, so the test still proves that tapping the first home product opens the right details page. I could find the view by id instead of by holder type, but a typed cast fails loudly and names the holder when the home layout changes again. I still need to confirm that ProductCellHolder exposes cell as a public, clickable view.